The peachy-pink highlighting of promo text goes wrong when the end marker is missing or appears before the start. For the caring-store tag, the span ends at the first "outlets" anywhere in the text, even if it comes before the store name. For vouchers, the span ends at the first "voucher" anywhere, even if it comes before "RM". The result is bad or backwards spans. Highlighting should end at the matching marker after the start. When there is no such marker for the caring tag, only the key itself should be highlighted.

Right now, in the CARING_TAG branch, I compute indexEnd as text.indexOf(OUTLETS_TAG) + OUTLETS_TAG.length. That search ignores indexStart. So if "outlets" comes earlier in the text, the end lands before the start. If it is absent entirely, the result is -1 + length, which is a nonsense index, and I pass it straight to setPeachyPink. The voucher path has the same flaw. It searches for "voucher" from position 0 instead of from the "RM" it found, so "voucher ... RM10" yields a reversed range.

My fix is to start both end searches at indexStart. For the caring tag, I check for -1 before adding the tag length. When there is no match, I fall back to setPeachyPink(context, key, indexStart), the same key-only overload the else branch already uses, rather than skipping the highlight. In the voucher path, the existing -1 guard still covers both misses. When "RM" is missing, indexStart is -1, and I would want to check how indexOf treats a negative start. It probably clamps to 0, and the guard logs anyway. I also update the comments.

Tests should cover "outlets" before the store name, "outlets" missing, "voucher" before "RM", and the "Get RM10 voucher" example spanning 4 to 16.